Several Robolectric job test classes each carry their own private copy of the same polling helper, which waits up to a deadline for a condition while advancing the main looper. The wanted outcome is one shared implementation, so the timeout and polling behaviour cannot drift apart between classes.

MainScreenJobsTest has a private static waitFor(Callable<Boolean>). It loops until the condition holds or ten seconds pass, idling the main looper for 50 ms and sleeping 10 ms on each pass. It then asserts "condition not met in time". SearchJobsTest and ImagesRecentJobsTest hold the same code word for word. StoragePageJobsTest already has a package-private waitFor with the same body, so that copy is the natural one to keep. I make it public and statically import it everywhere else. I choose this over creating a new utility class because it is the smallest move, and the classes are probably all in net.lorrivel anyway. Public just makes the import work no matter where a class sits.

Once a class loses its copy, its Callable import goes unused, so I drop it. Duration and the shadowOf import probably stay, since idle() and other helpers still use them. I also need to confirm that no class ends up with a leftover local waitFor that clashes with the static import. The behaviour should stay the same, so the existing tests that call waitFor must still pass. No new test is needed.